SavePendingReadRecordUseCase should store a user's pending read records locally, but today it asks the repository to fetch read records instead. It also reaches the login repository through an untyped, cast-based lookup. Saving should actually happen, with the login dependency strongly typed like the other use cases.

Today execute reads the first emission of loginRepository.getState<LoginState>() on an untyped SingleStateRepository. It then passes checkNotNull(loginInfo?.userId) to readRecordRepository.fetchReadRecord. So a use case documented as saving pending ReadRecords triggers a fetch, and the login state's type is only asserted through a generic call argument. The sibling use cases are moving to SingleStateRepository<LoginControl, LoginState> and its state flow. I'll do the same here: type the constructor parameter, read loginRepository.state.first(), and call savePendingReadRecord. That keeps the repository type consistent everywhere, and the DI bindings that supply these repositories probably need to match.

I keep the existing behaviour around the user. Only the first emitted state is read, and a missing userId still throws IllegalStateException through checkNotNull. The safe call on loginInfo may be redundant now that the flow is typed, but it is harmless. Tests should check two things. With a logged-in state, savePendingReadRecord receives the userId and fetchReadRecord is never invoked. A state without a userId throws, and the repository is not called at all.